The SMS report summary screen no longer builds against the chart library, shared view model and helper APIs the rest of the app now uses. Its chart and data types, the location-row and location-history calls, the error handling and the percentage rounding all refer to signatures that have since changed. The screen should compile and behave as before. The stats-over-time card should still update on each emission, the location card should list countries with click counts and open the full location list, errors should reach the right card, and bounce figures should still display. Other report screens already use the newer APIs.

Right now this fragment is written against older chart types. It imports `PieData` and `PieDataEntry` from a `chartdata` package and types the click-history observer as a list of `LineDataEntry`. It builds `TabViewPagerFragment.Row` values with a raw click count and calls `setLocationHistoryList(...)` on the shared campaign view model. In the error observer it switches on `errorDetails.second`. It rounds percentages with an extension-style call, `(...).roundToOneDecimalValue()`. Every one of these is out of step with the current project, so the file breaks the build rather than misbehaving at runtime.

The fix is to adapt each call site to the API the codebase now exposes, not to reshape the screen. The neighbouring report fragments point the way. The campaign report fragment already imports `com.zoho.charts.model.data.Entry`, and the segment detail fragment passes a Double to `TabViewPagerFragment.Row`. So the observer becomes `Observer<List<Entry>?>`. The location row takes `(location.click ?: 0).toDouble()`, which keeps null counts showing as zero. The view model's `locationHistoryList` is assigned as a property. The rounding helper is called as a plain function on the computed ratio. The early `total <= 0` return of 0.0 stays untouched. For the bounce pie I switch to MPAndroidChart's `PieDataSet` and `PieEntry`. `PieDataSet` needs a label argument, so I pass an empty string. The entry order stays hard, soft, then their sum, as the comment describes.

I could add adapter functions or keep thin wrappers around the old names. That would only hide the drift, and the other fragments have already moved to the new call shapes, so editing the call sites directly keeps the code consistent.

The error observer needs care. Switching from `second` to `first` assumes the pair now carries the `ReportsError` in its first slot, and I should check that in `SmsReportsViewModel` before trusting it. The location-history mapping still turns a null click into a null Long, since `country.click?.toLong()` is unchanged. So the location stats screen keeps telling missing data apart from zero, even though the summary rows show zero. I also need to check that `deliveryStatCardview.setChartData` accepts a `PieDataSet`, or whether it wants it wrapped in chart data. Probably it takes the set directly, since the card is the consumer, but that needs a look. The empty label should not surface anywhere visible.

Tests should pin down the behaviour that must survive the migration. The percentage helper should return 0.0 when the total is zero or negative and one decimal place otherwise. Location rows should map a null click to 0.0. The stored history list should keep null clicks as null. A click-history error should route to the right card. The bounce dataset should hold three entries in the order hard, soft, sum. Beyond that, a clean build is the main check.